The side menu list activity, along with several other screens, carries lint-level clutter. There are redundant casts on findViewById results and an unused focused-view local in onClick. This should be cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In initView, SideMenuListActivity casts findViewById results with `as ListView` and `as ImageView`. The properties listView and imgBack already have declared types, so with the generic findViewById the compiler can infer the type argument from the assignment target, and the casts are redundant. In onClick, `getCurrentFocus()` is assigned to focusedView, which nothing uses. Removing it changes nothing, because the call only reads the current focus and has no side effect I rely on. I'm dropping the casts rather than switching to an explicit `findViewById<ListView>` because the property types already carry that information.

The same kind of tidy-up applies across sibling activities: unused getCurrentFocus locals, dead centerX/centerY, redundant qualifiers and casts, and simplified conditions. The global-layout listener and the initSpruce logic stay exactly as they are. No new test is needed. The screen should still inflate, animate on first layout, and finish on the back button as before.